The registration activity loads its captcha image through `com.c.a.b.d_2.a().a(...)`, an unclear and unreadable call. Other screens are moving to a readable image-loading call. This screen's captcha should load the same way, so every image load reads alike and is easy to maintain.

RegWXActivity shows a captcha in two places: after a fresh sendId is generated in a response handler, and in a later refresh path. Both post a Runnable to captchaImage that calls `com.c.a.b.d_2.a().a(url, captchaImage)`. The URL is the showdatainfo endpoint with the sendId appended. The call's meaning is unclear from its name. Across the project the same kind of call appears under different forms, such as `c.e.a.c.d_2.m().a`. Those are being replaced with Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`, so I'll use that here too.

The replacement is direct. I keep the URL building and the post-to-view threading as they are and change only the loader call, in both spots. I don't add a wrapper helper, because the other screens call `displayImage` inline. The singleton must already be initialised in app startup before this screen runs; that still needs a check. The useful test: after each refresh, the captcha for the current sendId appears.